The main screen of the customer app no longer builds. It still refers to classes, packages and methods under names the rest of the project does not use. Examples are the old cart fragment package, the guest dialog and date-picker builders, the menu-item lookup object, Gson's JSON parsing call and a `fetchOrders` call on the orders view model. The result, back-press and click handlers and the observers also call into the screen by names it does not provide. The screen should compile against the current code and keep behaving as it does now: guest prompts, drawer highlighting, store selection, deep links and address changes.

Right now MainActivity reads the stored user with `Gson().d(User::class.java, json)`. It builds the guest dialog and popup through `AddOrEditAddressContinuation` and `DatePickerHelper`. It looks up the highlighted drawer entry through `ErrorHandlerHolderObject.valueMap` and its ordinal. It also starts its background jobs by passing coroutine objects a trailing `null` continuation. None of these match what the rest of the project offers. Gson's call is `fromJson(json, User::class.java)`, with the arguments in the other order. `AddressSearchContinuation` is now a plain suspend lambda over the id, the two flags, the use case and the callback, with no continuation parameter. So these calls have to be rewritten rather than patched one import at a time.

For the jobs, I keep the `b_2.Z(CoroutineScope(Dispatchers.IO), null, null, block, 3)` launch shape. I drop the trailing `null`. Where the helper is not itself a suspend lambda, I wrap it in a lambda that calls its entry point: `execute` for `FetchStatusJob` (now built from `checkoutOwner.userRepository`), `invoke` for `FetchByTokenAndDispatch` and `FetchSessionAndRun`, and `run` for `SearchAction`. `TwilioFetchLambda` and `AddressSearchContinuation` are passed directly. Every job is still stored on the same owner, so cancelling it works as before. The imports move to the classes that exist under their current names, with aliases: `SignInSheetFragment as GuestDialog`, `MainMenuClickListener as ClickListener`, `ProductItemListener as ButtonClickHandler` and `DialogHelper as DialogUtils`. With the aliases, the call sites keep their names.

Other handlers call this screen by names it does not have, such as `mBinding`, `mDeliveryAddress`, `isReady`, `refreshCartCount`, `openHome` and `canOpenCart`. I could rename every caller. I would rather add thin members here that forward to what already exists: `binding`, `selectedAddress`, `storesBody`, `activityLauncher`, `updateCartCount`, `showShop` and `hasFragment`. That keeps the change local and the behaviour identical. `isReady` is simply `binding != null`, so a result that arrives before `onCreate` can be told apart. Result 145 maps to `finish()`, because the user left the address screen without an address. The member name callers use for it, `openPromocodeDialog`, is unclear, so I document what it actually does. `refreshHome` forwards to `loadUserAndData` and `refreshAddress` to `setAddressAsDefault(false)`.

A few other calls follow the same pattern. For the guest user, the dialog becomes a plain `GuestDialog()`. The popup becomes an `OptionsFragment` whose `origin` is `ButtonClickHandler(this, 2)`. `toolbar.getSearchView()` becomes the `searchView` property. `hasFragments()` becomes `hasFragment()`. `BaseActivity.addFragment` becomes `showFragment(R.id.flContent, fragment)`. The orders reload calls `loadMyOrders`, which MyOrdersFragment's view model exposes through `ordersViewModel()`. `selectBranch` takes a nullable store name, since callers may not have one. There is also a `StoreClickListener()` that is created when a store fragment exists and then thrown away. It has no effect, so I delete it instead of finding its new home.

The drawer highlight needs care. Without the lookup object, I switch on the tab id directly: 1 for The Future, 2 for register/login, 3 for my orders, 4 for refer-a-friend and 7 for membership. The values passed to `setDrawerSelection` elsewhere, and the `currentTab` values the show methods compare, still need a look to confirm these ids agree with them. `-9898` must stay outside every case. Parsing a missing preference still has to yield a null user. `fromJson` with a null string returns null, and the `as User?` cast keeps that path as "no zip" and "not a guest".

A test should cover several things. The highlighted drawer item for each tab id. A guest user getting both the sign-in sheet and the options popup. `showStoreSelection` refreshing an existing `StoresFragment` on top instead of stacking another. A missing user preference not crashing `checkUserZip` or `updateMenuVisibility`. Result 145 finishing the screen. A deep link of type 1040 launching the search job with the stored store id and category name, and clearing the stored deep-link values afterwards.